The notification widget class is hard to read and review because it is full of bare numbers: colors such as -16777216, view visibilities 0 and 8, notification priorities, channel importances, SDK level checks, intent and PendingIntent flags, a shared-preferences mode, and system service names given as plain strings. Several of these need comments just to say what they mean. I want the class to use the platform's named constants everywhere instead, with no change at all in how the notification looks or behaves. That way later fixes to the player notification are easier to check.

Right now the widget code sets visibility on the two cover image views with 0 and 8, asks for the notification and keyguard services by the strings "notification" and "keyguard", and creates the HUD and regular channels with importances 4 and 2. It builds notifications with setPriority(1) and setPriority(2), gates channel creation on SDK_INT >= 26, the HUD on SDK_INT > 19 and bigContentView on SDK_INT >= 16. It puts 603979776 on the activity intent, 268435456 on the PendingIntent, ORs 32 into the notification flags, opens shared preferences with mode 4, and writes every color as a signed int. Comments next to many of these translate them, which shows that the numbers alone do not explain themselves.

The need is readability and nothing more. I plan to swap each literal for the framework constant that has exactly the same value. That means View.VISIBLE and View.GONE, Context.NOTIFICATION_SERVICE and Context.KEYGUARD_SERVICE, and NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_LOW. It also means NotificationCompat.PRIORITY_HIGH for 1 and PRIORITY_MAX for 2, and the Build.VERSION_CODES names O, KITKAT and JELLY_BEAN. The rest follow the same pattern: the Intent flags FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, PendingIntent.FLAG_CANCEL_CURRENT, Notification.FLAG_NO_CLEAR, Context.MODE_MULTI_PROCESS, and Color.BLACK, WHITE, CYAN and GREEN. Before relying on each name I check its value: -16711681 is opaque cyan, -16711936 is opaque green, -16777216 is black and -1 is white.

I considered other options. Hex literals such as 0xFF00FFFF would at least make the colors readable. Private constants in the class would also name things. Both keep a second source of truth that can drift from the platform. The framework names say exactly what the platform means, and they are compile-time constants, so they inline to the same values. The notification still has the same priority, and the channels keep the same importance. I am not trying to move off the deprecated MODE_MULTI_PROCESS or the old priority API here. That would change behavior, so it belongs in a separate change.

Imports need a check. View is not imported today, so I add android.view.View. The class must already resolve Color and Context, but I still confirm that both are imported and do not assume it. Some comments now only repeat the constant name, like the ones for the intent flags, FLAG_CANCEL_CURRENT, FLAG_NO_CLEAR and "Mode 4". I cut those down to the reason behind the choice, for example that an already running main activity is brought forward. The channel comments that mention importance 4 and 2 still line up with the new names, so I leave them.

The edge cases are in the comparisons. SDK_INT > 19 has to become > KITKAT and not >= KITKAT. The three >= checks keep >=. The intent flag constant has to equal the sum it replaces, and 603979776 is exactly CLEAR_TOP plus SINGLE_TOP, so the OR gives the same bits. The text color switch has to keep case 1 as black, case 2 as white, and the cyan and green fallbacks for the title, including the default of getColor in the themed lookup.

A test should pin down that nothing changes. After init2, the notification's flags should include FLAG_NO_CLEAR. On API 26 and up, the channels should exist with high and low importance and no sound. applyTextColors should give black for mode 1 and white for mode 2. Switching the cover should leave exactly one of widget_cover1 and widget_cover2 visible. Since the constants inline, comparing behavior before and after should show no difference.